The address details screen still calls a setter method to record the last saved address input on its view model. That no longer matches how the view model exposes the field, so it fails to build. Callers should use the current accessor form.

This activity records the last confirmed address in two places. The first is on load, when the stored address is not the "请填写" placeholder. The second is after the update-address request succeeds. Both places copy addressInput.get() into the view model through setLastAddressInput(...). The view model probably now declares lastAddressInput as a Kotlin var. If so, Kotlin callers cannot call the generated setter by name, so these calls have to become plain property assignments. What gets stored and when stays exactly the same.

I keep this to a rename of the call form. I am not adding a wrapper or a setter function back to the view model. Several other screens are making the same kind of accessor adjustment, such as rechargeAmount, categoryName and thirdWayType, so this fits that wider sweep. A test should check two things. Loading the screen with a real address stores it as the last input, and a successful update stores the new value.